Several names in the Asma screen don't say what they do. AsmaMainActivity.refresh() really performs the deferred back navigation. selectAsma() starts an audio download. Parameters such as override, data and flag hide their meaning. Rename them so readers and callers can follow the flow without tracing each call.

In the activity, onBackPressed expands the app bar and hides the mask. It then posts an ActivityRefreshRunnable with a 100 ms delay, and that runnable calls refresh(). refresh() only calls super.onBackPressed(), so "refresh" misleads: it is the delayed back navigation. I'll call it navigateBack(). Likewise selectAsma() just forwards to downloadAudio(), and it is reached from ConfirmDialogListener after the user confirms. startDownload() describes it honestly. I rename rather than inline either method. The runnable and the dialog listener are separate classes that need public entry points, and navigateBack() is what lets super.onBackPressed() be reached later.

Because these are public methods, every caller has to change with them. That means ActivityRefreshRunnable's run() and its comment, and ConfirmDialogListener, where the data field also becomes audioRepository. The onBackPressed comment needs updating too. While I'm here, I'll rename the boolean overrides: scrollToPosition's becomes select, and the listener's becomes playFromStart. I'll also clean up the adapter locals. Behaviour stays identical, so a test should only confirm that back still navigates after the delay and that confirming the dialog still starts the download.